The map-event composables (the drag-handle divider, the item spacer and the loading footer) call helpers with unclear names like `K_2.a` and `z0_2.b`, so nobody can tell what they draw. They should read as the standard Compose spacer and circular progress indicator, with the same sizes and padding, and the divider should still hide its icon.

Today `MapEventComposables` builds three pieces. `dividerContent` is a `DragHandleWithExitIconComposable` on the `ConferenceColors.surface` background, with its icon turned off through `showExitIcon = false`. `itemContent` passes `Modifier.size(32.dp)` to `K_2.a`. The footer passes a 24dp-sized modifier, followed by `padding(top = 16.dp)`, to `z0_2.b`. The 32dp size and the comment about the footer suggest these are a plain `Spacer` and a `CircularProgressIndicator`. I'll call those directly with the same modifier chains and import them from `androidx.compose.foundation.layout` and `androidx.compose.material`. The scan tutorial dialogs get the same cleanup: `Icon`, `Modifier.size`, and `iconTint` read as a property.

I'll leave the modifier order exactly as it is. Size comes before padding, so the indicator keeps its 24dp box, and the comment depends on that order. For the divider I'll pass `showCloseIcon = false`. I still need to check that `DragHandleWithExitIconComposable` really declares a parameter with that name. If it doesn't, this won't compile. A layout test should check three things: the item occupies 32dp, the footer indicator sits in a 24dp box with a 16dp top inset, and the divider shows no icon.